Several chat views, including the mafia dialog title, refer to a uniform auto-size constant on `TextViewCompat` under a name the library probably does not provide, so the project likely fails to compile. The build must succeed, and those labels must keep shrinking to fit on one line.

Right now `titleTv` is set to one line and passed `TextViewCompat.AUTO_SIZE_TYPE_UNIFORM` before the uniform configuration call, which sets the range from 20 to 40 design units in 1 px steps. As far as I can tell, the library constant is named `AUTO_SIZE_TEXT_TYPE_UNIFORM`. If so, the current reference is a compile error, not a runtime bug. The same wrong name appears in `CSMessageStarJudgementView`, `MafiaMessageStarJudgementView` and four places in `CSMessageSpecialBannerView`, and probably elsewhere too, so I will search the whole project for every use.

I could drop the `setAutoSizeTextTypeWithDefaults` calls, since the configuration call probably turns uniform mode on by itself. Renaming the constant is the smaller, clearer fix and leaves each view's setup as it is. I will not touch the min/max sizes or the ellipsis handling. A check should confirm that the build passes and that a long title shrinks toward 20 units before it ellipsizes.